The popup that records a voice note for a diary entry lives in a class called TestPop. The name reads like throwaway test code, even though this is the real recording popup used by the add-diary dialog. It should get a name that says what it does, with recording behaving exactly as it does now.

When the user picks the recording option, AddDiaryDataDialog hides itself, calls FileCommon.createFolder(), gets a PopupWindow from TestPop.getRecordPop with the activity's assist_activity_content view as anchor, and dims the background to 0.5. The class comment says it is the recording popup: tap to start, tap again to stop, save the file under FileCommon.DATA and post "recordResult" over EventBus. Only the class name is wrong. I'm renaming it to RecordPop and keeping the static getRecordPop method and its signature. A thin TestPop wrapper kept for compatibility would only keep the misleading name around.

In this file that means changing the import and the one call site. Any other references to TestPop elsewhere in the project still need a search, because a missed one will fail to compile rather than fail quietly. Behaviour does not change, so there is nothing new to test. A manual check that the popup still opens, dims the background and delivers the recording result is enough.